Several layouts have had their view IDs renamed to a consistent type-prefixed scheme. Examples are the shared action bar include, the message list RecyclerView and the send icon. The generated binding fields now have new names. The message child screen still refers to the old fields, so it no longer compiles. It has to reference the renamed views and keep its behaviour unchanged: the subtitle, the list setup, the right-hand action and the send button.

MsgChildPresenter works through its view binding in three places. First, when a page loads successfully with a non-empty subtitle, it shows the subtitle text in the action bar and sets it. Second, initRecyclerView reads the message list from the binding, gives it a LinearLayoutManager, and adds a spacing decoration only when none is attached. Third, initListeners wires the action bar's right button and the send button behind the ClickUtils fast-click guard. All of these go through the old fields: actionBar.subTitle, msgRecyclerView, actionBar.rightButton and sendButton. After the layout ID rename, those fields are probably no longer generated.

The fix is a rename of references only. The action bar include now comes through as includeActionbar, with actionbarTitleSubTv and actionbarRightTv inside it. The list is rvMsgChild and the send icon is ivSend. The sibling presenters MsgChildSalePresenter and MsgChildNotificationPresenter move to these same names. NormalResultActivity's fields also move, to tvResult* and space. That suggests a project-wide rename rather than a local alias. I would rather follow the generated names than add wrapper accessors, which would drift from the XML. The logic stays exactly as it is: the subtitle condition, the decoration guard and the listener bodies are untouched.

The layout XML and any other users of the old IDs still need a look so the whole build agrees. Tests should pin down three behaviours. A non-empty server subtitle makes the subtitle view visible with that text. The send icon is visible once listeners are initialised. Calling initRecyclerView twice still leaves a single item decoration.